The edit basic info screen still submits email and phone updates through the old API call and response helper. The bio screen has already moved to the SSO update endpoint on the repository's service. Basic info updates should go through the same SSO path so both profile edit screens behave the same way. The current email should also load properly into its editable field.

Right now, after the connectivity check, EditBasicInfoFragment builds its request from viewModel.repository.apiService.updateBasicInfo(email, phone). It then maps the response with toCompletableForSingle and subscribes with MultiCallback(viewModel, 19). UpdatingBioFragment is moving to repository.service.updateSsoBio, with toCompletableFrom now imported from extensions and a MultiCallback for the result. I want basic info to follow the same pattern. So I call service.updateSsoBasicInfo(email, phone), flatMap through extensions.toCompletableFrom, and keep MultiCallback 19 and the offline branch that sets EmptyState as they are. This matches the bio screen and doesn't keep a second response-mapping helper alive.

While I'm in binding, editTxtEmail is an editable field, so I use setText(data.email) instead of assigning text. That is consistent with how the phone field is filled with append. Before finishing I still need to check that updateSsoBasicInfo exists on the service with this signature and returns something toCompletableFrom accepts. A test should check that a successful SSO response completes and reaches callback 19, that an error response fails, and that the email field shows the loaded value.